In the coverage validation task, every check passed to actor.should is written as a lambda whose parameter is called warehouseIds. That includes the checks for coverage flag, location, latitude, longitude and address. The name is misleading for five of the six checks. I want the parameter named neutrally so each assertion reads honestly, and I want the behaviour to stay exactly the same.

Right now ValidateHasCoverageData.performAs makes one actor.should call with six GivenWhenThen.seeThat entries. Each entry's question lambda takes a parameter named warehouseIds. None of them uses that parameter; every lambda reads straight from the captured hasCoverageData object. The name fits only the first check, the one on getWarehouseIds().size(). For the others it suggests the lambda is working on warehouse IDs when it is actually reading isHasCoverage, getLocationId, getLatitude, getLongitude or getFormatedAddress. The same mismatch between names and meaning shows up elsewhere in this cleanup. It covers parameters called response that hold an expected status name, a refreshToken that is really a custom token, and a STORE_AUTH constant that points at the user authorization endpoint.

I'm renaming the parameter to data in all six lambdas, so they stay uniform and none of them hints at one field. I considered using an underscore, but Java 9 and later reject _ as an identifier. Rewriting the checks to use the lambda argument instead of the captured field would change what is evaluated, which is more than a rename. The descriptions and the matchers (greaterThan(0), equalTo, comparesEqualTo) stay the same. Callers are unaffected because only a local lambda name changes. Existing scenarios should pass unchanged, so no new test is needed.